The lookup interfaces in the manager package are misnamed. ExerciseProvider actually returns workouts, and ExerciseLookup returns difficulty levels, yet both expose a method called findExercise. Call sites read wrongly and are easy to confuse. Rename them so that each name says what it returns, and update the Koin wiring and the tests to match.

Right now ExerciseProvider.findExercise hands back a Workout and is implemented by WorkoutRepository. ExerciseLookup.findExercise hands back a DifficultyLevel; its doc comment already says it looks up difficulty levels, and ExerciseRepository implements it. In the Koin module, one line calls findExercise for a workout and the next calls findExercise for a level. Nothing but the generic type tells them apart. I'll rename them to WorkoutProvider.findWorkout and LevelLookup.findLevel, and replace ExerciseRepository with LevelRepository, which builds its map from difficulties keyed by id. I'm renaming rather than merging them into one generic lookup, because the two return types differ and the rest of the code asks for each by name.

Everything that refers to the old names has to change too. That means the single bindings and both viewModel factories in workoutModule, WorkoutRepository's override, and ServiceTest. The service test should keep pinning that the injected WorkoutProvider resolves "original" and that LevelLookup resolves "hard". It should also check that both survive parcelling into the SolvilixService intent. Other callers of the old names probably exist and still need a sweep.